Date texts that include seconds, such as "25/12/2020 10:20:30" or "2020-12-25 10:20:30", come back from DateTime with the seconds dropped, so the millis are off by up to a minute. Texts that carry seconds should keep them, while minute-only and date-only texts still parse as before.

DateTime keeps a DATE_PATTERNS array that it probably tries in order until one parses. Today "dd/MM/yyyy HH:mm" sits before "dd/MM/yyyy HH:mm:ss", and "yyyy-MM-dd HH:mm" before "yyyy-MM-dd HH:mm:ss". If the parse loop accepts a match without requiring the whole text to be consumed, which is how a plain SimpleDateFormat parse behaves, the minute pattern succeeds on a text with seconds and silently ignores the ":ss" tail. I still need to check the loop to confirm this. Reordering the array so each seconds pattern comes before its minute pattern fixes this with the smallest change. Enforcing full consumption through a ParsePosition would also work, but it touches the parse logic and every pattern.

A minute-only text still falls through to the minute pattern, because the seconds pattern fails on the missing ":ss". The "MMM d, yyyy hh:mm a" pattern and the date-only patterns keep their places. Tests should check that both separator styles keep their seconds in the millis, that the minute-only and date-only forms give the same values as before, and that plain digits still pass through as millis.